The lazy home fragment does not build and cannot be opened by its route. Its route annotation, resource class, view model delegate and the feature check around tab setup all point at things that are wrong or missing in this module. The screen should compile, register under "/wallpaper/homeFragment" so the router can find it, read its resources and view model correctly, and keep its tab setup behaviour. Without this, the wallpaper home page cannot be reached at all.

Right now `@Route` on `LazyHomeFragment` resolves to `com.baidu.mobads.sdk.api.Route`, an ad SDK type, not the ARouter annotation. The router's annotation processor probably never registers "/wallpaper/homeFragment", so navigation to the page fails even if it compiles. Switching the import to `com.alibaba.android.arouter.facade.annotation.Route` fixes that without touching the path string. `R` is imported from `com.quavafen.wallpaper`, but the module's resources are probably generated under `com.obraren.weather`, so the import has to follow. `setupTabs` gates the two-title branch on `Settings.isEnabled()`. The matching check in `unnamed` is probably `DebugFlags.isEnabled()`, though I still need to confirm that it means the same thing.

The view model is declared with `by viewModels()`. That delegate comes from fragment-ktx, which is probably not on this module's classpath. The code does not use `ViewModelProvider`-style APIs yet, but I'd write `by lazy { ViewModelProvider(this)[LazyHomeViewModel::class.java] }`. It keeps the same fragment scope and lazy creation, and adds no dependency. The default factory needs a no-argument constructor. The `LazyHomeViewModel` class is being created alongside this as an empty `ViewModel`, so that holds.

One edge case: `viewModel` must still only be touched while the fragment is attached, the same as with the delegate. A test should check that routing "/wallpaper/homeFragment" yields this fragment. It should check that with the flag enabled, `setupTabs` adds the extra tab and sets two titles. It should also check that the view model instance survives a configuration change.